On the profile screen, changing the password does not work: typing the correct current password is still treated as a mismatch, so the user can never reach the new-password step. The current password should be accepted when it matches what was entered at login, and wrong ones should still be refused. The screen also needs to keep building and showing its title and profile details (full name, email, city, mobile) alongside the shared helpers it uses, so users can see and edit their profile.

When the change-password button is clicked, the handler reads the "Password" preference and compares it with Security.hash(oldPass). The login flow does not store a hash there. It stores Security.encrypt(password), the same value the login request sends in its header and body. So the two values come from different transforms and never match, even for the right password. The fix is to transform the typed old password the same way login does, with Security.encrypt, and compare that against the stored value. Changing what login stores would ripple into the login request and the stored session, so I'd rather not do that. I'll rename the local variable to storedPass and add a short comment saying where the value comes from, so nobody "fixes" it back to hash. The request that sets the new password is a separate matter: the API notes say its body is the hash of the new password, so changePassword stays as it is.

The rest of the file has to follow shared code it depends on. The toolbar binding's title view is now titleView. The resource handlers should use ActivityLoadCallback so these screens get the same loading behaviour as the others. The profile payload is a Gson JsonObject, with FullName, Email, City and Mobile according to the API notes. So each field is read with get(...).getAsString() rather than the old m(...).f() accessors. A missing or null field would probably throw there, which is worth a look if the server ever leaves one out.

A Robolectric test against the stub server should pin this down. It logs in with "Password" stored as login writes it, opens the profile, checks that the four fields are filled in, and enters the correct old password so the flow moves on to comparing the new passwords. It should also check that a wrong old password is still rejected.